After booking a spot or moving a spot booking, the class screens still show the old state of the class. For example, the details screen never offers "Change your spot", and the class list doesn't show the class as booked. Both screens should show the new booking as soon as the member returns to them.

Right now SpotBookingTask calls groupX().bookSpot(...) and throws away the class the server sends back. The class screens read the class from the stored classes, so nothing they read changes. ClassDetailsPresenter also keeps its cached groupXClass and only loads once. I'll have the task write the returned class into classesDao with insertClasses. Refetching the whole schedule would cost another request when the answer is already in hand.

The server's class probably doesn't carry the locally kept fields. To avoid losing them, I look up the stored row by classId through getClassesFrom(0L) and copy over its clubUuid, timezone and isAddedToCalendar. If no row is stored, clubUuid falls back to the arguments, timezone is left null, and the calendar flag is false.

The details presenter has to reload on every show instead of reusing groupXClass. The UI test should cover booking, then moving the spot, then seeing "Change your spot" on the details screen and "Booked" in the list.